The client playlist models no longer match the JSON the playlist API now returns. Ad VAST lists, video content fields, subtitle fields and alternate stream URLs come back under different keys. Those values are lost, and timeshift and audio-description streams can't be offered. The models need to read the current response shape so playback, subtitles, ads and analytics get correct data.

Right now ApiClientPlaylist's nested classes are Moshi-generated and map JSON keys straight from property names. AdsVast expects firstUrls/secondUrls. VideoContent expects description, gemiusVideoData, channelName and channelId. Subtitles expects language/label, and StreamUrls expects backup/secondary. The API sends preRoll/postRoll, assetId, aspect, gemius, previewTrackBaseUrl, title/code and timeshift/audioDescription instead. Since all of these are nullable, parsing succeeds quietly and every renamed field comes through as null. The required ones (type, id, url, main) still resolve.

I'll rename the properties to match the wire keys rather than keep the old names behind @Json annotations. Consumers should speak the API's vocabulary, the way the new live playlist model already does with timeshift and audioDescription. This breaks callers of the removed properties, so every mapper and UI reader of description, channelName, channelId, backup, secondary, language and label needs updating. Tests should deserialize a sample response and check that preRoll, gemius, subtitle code/title and timeshift are populated.